On the business fee search screen, a search response that fails to parse leaves the list and empty state stale, so old results can linger. Deleting a history row also refreshes more rows than exist after it. The screen should show the no-result view on parse failure and refresh only the affected rows.

When the search response handler hits a JSONException, it only prints the stack trace. The adapter is not notified, and the visibility of noResultLayout and brpRecyclerview is left as it was, so a failed parse can leave stale rows on screen with no sign that nothing came back. I'll treat a parse failure like an empty result. In the catch block I'll call adapter.notifyDataSetChanged(), show noResultLayout and hide brpRecyclerview. That mirrors what the delete branch already does when businessRegFees is empty.

In the "api/deleteSearchHistory" branch, notifyItemRangeChanged(delPostion, businessRegFees.size()) passes an item count, not an end index. After the removal, only size − delPostion rows sit at or past delPostion, so I'll pass that difference. By the comment's example, removing row 2 of 5 refreshes only rows 2 and 3, not rows 2 to 4. Deleting the last row then gives a count of zero.

A test should check the visibility after a malformed response, and the range count after deleting a middle row and the last row.